A few names in the INDI client code are misleading or misspelled. The constructor flag has a typo: "Immediatelly". The loop variable over enabled BLOB entries is called a device name, but it holds a device and property pair. These should read correctly so the code is easier to follow, with no change in behaviour.

The IndiClient constructor takes a boolean spelled tryConnectionImmediatelly. When it is true, the constructor calls tryConnection so that an unreachable host fails at once with an IOException. The misspelling sits in the public signature, but Java callers pass parameters by position, so renaming it to tryConnectionImmediately breaks no call site. In sendEnableBlobs, the loop over enabledBlobDeviceNames names each DeviceAndName "deviceName" and then calls deviceName.deviceName() and deviceName.name(). That reads as if a string has its own name. Calling it deviceProperty says what it is: a device together with one property name.

I'm leaving the field enabledBlobDeviceNames as it is. A test reads that field through reflection, so renaming it would ripple into other files for little gain. This cleanup goes along with similar renames in the control panel, GUI util and format parser. The panel's commandText becomes hostText, and the test that looks the field up by name has to follow. Logic stays identical, including the "Also"/"Never" values sent for EnableBLOB. The existing test, which connects and then inspects enabledBlobDeviceNames, should keep passing with only its hostText lookup changed.